In the history grouping code in HistoryViewModel, the lambda parameter that holds a year's list of day items is named as if it were a month list. This misleads readers about how the grouping works. Rename it so it matches what it holds. Behaviour stays the same.

In HistoryViewModel, each history entry becomes a day item, and dayItemsByYear is looked up by dayItem.year. When a list already exists for that year, the let lambda checks whether any earlier item has the same year, month and day. A match makes the item VIEW_TYPE_DAY, and the first item for a day gets VIEW_TYPE_DAY_FIRST. The item is then appended to the list. That list is keyed by year, yet the lambda calls it monthList. Anyone reading it would expect a per-month grouping that does not exist.

I am only renaming the parameter to yearItems, in its declaration, in the any check and in the add call. The lookup, the duplicate-day test, the viewType assignment and the run branch that starts a new year's list stay as they are. It is a pure rename, so no new test is needed. Existing tests of viewType assignment, if there are any, should still pass without change.